The handler for errors when answering a group notification no longer builds: it still points at the old scheduler holder in `schedulers` and the old `utils.AppUtils` helper. Both have moved or been renamed as part of a wider tidy-up of the chat-group helpers. It should compile against the current helpers and keep working exactly as it does now. That covers the list screen and the small list fragment, the status updates for the two known error codes, opening the group chat when needed, and the error dialog otherwise. Without this, the module will not build.

Today the handler covers two callers, the list activity (kind 0) and the small list fragment. For each it does the same thing. On error code 2235 it sets the entity's notify status to 1 and starts a repository update on the IO scheduler without waiting for it. It then redraws the row, and if the message's notify type is 1 it opens the group chat through `AppUtils.openGroupMessage`. On 2243 it sets status 3, does the same fire-and-forget update, and redraws. Any other code shows a simple confirm dialog with the error message. The logic is fine. The problem is that `schedulers.AppSchedulers` and `utils.AppUtils` are no longer where this file expects them.

The group-chat helpers now live in `app.chatgroup.AppUtils2`. The room activity already calls `AppUtils2`, and a Kotlin page in the same area now imports `app.chatgroup.AppUtils2` under the alias `AppUtils`. The IO scheduler constant is now reached through `schedulers.IoScheduler`. Kotlin can alias the import and leave the call sites alone, but Java has no import aliases. So here I switch both imports and rename the four update calls and the two `openGroupMessage` calls. Another option is a small forwarding class under the old name. I would rather not, because it keeps two entry points for the same helpers alive, and the point of the tidy-up is to have one.

I still need to confirm two things. First, that `IoScheduler.IO` is the same IO scheduler the old constant gave, so the update does not suddenly run on another thread. Second, that `AppUtils2.openGroupMessage` takes the room id the same way. The calls stay fire-and-forget `subscribe()` with no error consumer, and the row is still redrawn right after the update is started. I am not changing either behaviour here. Other places that import the old scheduler or `utils.AppUtils` probably need the same treatment in this change, so a project-wide search for both old names is in order.

A test should pin down the branches for both the activity and the fragment path. With 2235 the entity ends at status 1, the update is subscribed, the item at the position is notified, and the group chat opens only when the notify type is 1. With 2243 the status is 3 and nothing opens. With any other code the dialog appears and no entity is touched.